On a device with no app store installed, tapping the rating entry in settings (and the "my apps" button in the launcher) probably fails because nothing can open the market:// link. The screen should stay open and usable instead of crashing or closing.

Today the rating entry builds an ACTION_VIEW intent for market://details?id=com.telmetor.shouhui and the launcher's myApp button uses market://search?q=pub:Telmetor. Both probably hand the intent straight to startActivity. When no activity resolves it, Android throws ActivityNotFoundException, and nothing seems to handle it, so the user is thrown out of the screen. I plan to catch that exception where the activity is launched and leave the current screen as it is. I could check resolveActivity first instead, but on newer Android versions that depends on package-visibility declarations and can report "nothing found" even when a store is installed. Catching the exception avoids that problem.

The existing tests only check the intent that gets sent, and they must keep passing, so the intent itself must not change. In the new tests I'll call checkActivities(true) on the application's shadow so Robolectric really throws when nothing resolves. Then I'll click the entry and assert that controller.get().isFinishing() is false. This covers both SettingsTest and AppLauncherTest.